When the token endpoint answers with an error in its response body, the user sees a toast, but the listener is never told. A caller waiting on the result hangs with no outcome. It should receive the error, just as it does when the request itself fails.

Right now, in TokenAuthorizer's response handling, a tokenResponse that carries an error only toasts. It shows getMessage() if that is non-null, and otherwise the error's toString(). Nothing reaches listener.onServiceResult, so whoever started the authorization never learns it ended. The comment mentions the listener only to say that a response with neither data nor error never calls it, and this branch skips that call as well. I want the error branch to do the same.

The toast stays as it is. After it, whichever message path ran, I null-check listener and call onServiceResult(tokenResponse.getError()). I deliberately leave a response with neither data nor error doing nothing, and I update the comment to say so.

A test should pin down three things. An error with a message and an error without one both notify the listener exactly once, with that error object. A null listener doesn't throw.